The point card screen should show the data the server returns for the point card: its card level, member number, member name and load status. It should not depend on whatever the shared member-card object happens to hold. Now that the app also keeps a separate list of member cards for their own screen, the point card needs its own source, or it may show the wrong level, number or name. Likewise, the "how to use" and "about" buttons on the point card should open the point card's own pages, not generic ones.

Right now PointFragment gets everything it shows about the card from rootActivity.memberCard. The card level chooses the card artwork, and an empty or null level falls back to "1". The member number is printed only when it is 5 characters or fewer; otherwise the field is left blank. The member name goes into nameText. The loader in run() builds the layout only when RootActivityImpl.memberCard.statusCode is "200" and no refresh is running. The use and about buttons pass appConfig.useUrl and appConfig.aboutUrl as MOVE_URL to the "move_web" navigation.

The trouble is that "member card" now means two things. RootActivityImpl is getting a memberList of member cards for MemberCardFragment, plus a separate object parsed from the server's point_card element, which holds status_code, card_level, member_number, member_name and related attributes. If the point screen keeps reading a generic member-card holder, it is tied to data that probably no longer describes the point card. The fix is to point every read in this fragment at rootActivity.pointCardInfo. That covers buildLayout, refresh(), and the status check in the loader thread. The two button URLs should become appConfig.pointUseUrl and appConfig.pointAboutUrl, so the point card's links can be configured apart from any member-card links.

I could have left memberCard in place and filled it from the point_card response. That would keep the name ambiguous, though, while memberList and MemberCardFragment now exist beside it. A dedicated holder with getters that match the XML attributes is clearer. It also lets the fragment's logic stay exactly as it is, with only the data source changing. I'm keeping the null/empty level fallback, the 5-character limit on the member number, and the black-text handling for levels 7, 8, 16 and 17 unchanged.

For edge cases, the new holder starts statusCode, cardLevel, memberNumber and memberName as empty strings, not null. The length check on the member number therefore stays safe before the server answers, and an empty level still falls through to "1". pointCardInfo itself is a static that starts as null. The fragment must only reach these calls after the activity has created and loaded it. That is how memberCard worked before, but I still need to check where pointCardInfo is created. The run() check uses the static through the class name, while the rest uses the rootActivity reference. Both resolve to the same static field, so mixing them is harmless.

Elsewhere, RootActivityImpl has to declare and fill pointCardInfo from the point_card response, and AppConfig has to expose pointUseUrl and pointAboutUrl from the settings. Any other reader of memberCard or useUrl/aboutUrl, such as other barcode fragments, probably needs the same switch. I'll search the project before deciding whether memberCard can go.

Tests should start the activity against the stub server and wait until pointCardInfo.statusCode is non-empty. They should then check the following on the point screen. The card image follows the server's card_level. The member number appears when it is 5 characters or fewer and is blank when longer. The member name is shown. Tapping use and about navigates with the point-specific URLs. A status other than "200" gives the error view instead of the card layout. A refresh after the server data changes should update the number and name in place.